Tests that need the page behind a main tab have no shared way to get it. One test class owns a public static helper for this, another test imports it from that class, and a third writes out the same layout-swapping setup by hand. The setup should be available to every test through the common test base, so main-tab tests stay short and consistent.

Right now DangZhiBuTest has a public static mainTab(String module). It swaps the config's Layout_setting for one built from the module JSON, sets up MainTabActivity, idles the main looper, returns the fragment in R.id.fl_main_content, and restores the old layout in a finally block. A test in the pangolin package statically imports it from DangZhiBuTest, which ties one test class to another. Pai_WeekorMonthHotWithChooseFragmentTest repeats the same try/finally config swap inline and launches through its own launch(...) call. The natural home is AppTestBase, which already holds shared looper-idling helpers. I'm assuming PersonTestBase and DatingTestBase both extend it, but I still need to confirm that. I'll make the helper protected static there and drop the copy in DangZhiBuTest along with its now-unused imports, including Looper and RuntimeEnvironment.

The pangolin test loses its static import and has to reach mainTab through inheritance. I need to check its base class. The paihot test becomes a cast of mainTab's result, and it takes the activity from hot.getActivity() for the started-intent check. The restore in finally still matters, because the layout comes back before the test body runs, so the returned fragment must keep working after that. The existing assertions on list order and the PaiDetailActivity extra should pin this down.